Scanning a finger in the app never shows the fingerprint image. The scan thread only gets a status string back. The module's capture path returns nothing when asked for the grey image, so no picture can be drawn. After a successful scan, the app should fetch the captured image as a displayable bitmap at the module's real size.

Right now readFingerPrint in Fingerprint just returns null. Whatever calls it, probably PSUpImage, can never hand back a picture, so the scan screen has nothing to decode. I plan to send the load command, ORD_LOAD with "0000000100", through getWholeCmd. I'll split the reply from getResult on ";" and read the status at index 3 and the hex image at index 5. The raw greyscale bytes then go through FpImage.saveRawAsBmpBuf, so BitmapFactory can decode the result. Building the BMP here keeps callers free of format details. The size comes from fpr_width and fpr_height. When either is still zero I call getInfo first rather than hardcode a size.

For the edge cases I return null when there are fewer than 7 fields, when the status isn't "00", or when the hex is shorter than width×height×2 characters. That covers "no finger" and a truncated reply. FpImage's header also needs fixing: biSize should be 40 and the palette should start at 54. BluedeviceManager needs a method that calls PSUpImage, and MainActivity needs to decode the result after readFinger succeeds. A test should scan with a 152×200 image and check that the displayed bitmap has those dimensions.